The support submit-ticket view's dialogPositiveClicks() is typed as the unclear alias z_2<Unit> rather than the standard RxJava Observable. This makes its contract hard to read and out of step with the other views and API services, which are moving to Observable.

Right now SupportSubmitTicketView exposes dialogPositiveClicks() with the return type oH.z_2<Unit>. It simply returns confirmDialog.positiveClick(). The name z_2 tells a reader nothing. The same type is being replaced with io.reactivex.Observable across the codebase: SupportHelpView, SupportSearchView, AreaGatewayView and the routing, ride, side and support API services. Switching here keeps the support module consistent. Anyone reading the presenter code then sees a plain Observable stream.

Only the declared return type and the imports need to change. The oH.z_2 import goes and io.reactivex.Observable comes in, while the body stays as it is. I still need to confirm that positiveClick() on the TallanoDialog2 returns something assignable to Observable<Unit>, probably the case, since SupportHelpView returns errorDialog.positiveClick()?.doOnNext { ... } as Observable<Unit>? without a cast. I also need to check that SupportSubmitTicketPresenter or the interactor compiles against the new type. Compiling the module is the main check. A test could subscribe to dialogPositiveClicks() and assert that a positive button press emits Unit.